In the profile wizard, tapping next on step 2 (birth date, school, education) opens the job intention step right away, before the server has replied. A success reply (code 1001) then opens the main screen as well. Step 3 should open only after a success reply, and on its own, so that the user finishes picking a job intention.

Right now Minepersonnextactivity's click handler for R.id.next calls UIHelper.showCheckjobsactivity and then sends the data through mPresenter.setdatapresenter. When setdataview gets code 1001 it calls UIHelper.showMainActivity and finishes. So the job step opens on the tap whatever the server says, and a successful reply stacks MainActivity on top of it. With any other code the job step still opens, even though only the server message should be shown. The fix is to remove the navigation from the click handler and have the 1001 branch open the job step instead of the main screen. The comment on setdataview needs to say this. Step 3 probably already opens MainActivity after its own send, so nothing else should need to change.

In the test, I replace the assertion that MainActivity was started after the reply. It should now check that the activity started from step 2 is a Checkjobsactivity and that no further activity was started after it. The rest of the wizard can then go on from that screen.